The search module's data binding classes look up their layouts through a separate `search.LayoutResources.LayoutIds` holder rather than through the app's own generated resource class. That indirection can drift from the real layout IDs and ties the bindings to an extra class. Each binding's inflate and bind paths should resolve its layout directly from the app's resources, with behaviour otherwise unchanged.

Right now SearchViewEmptyViewBinding imports `search.LayoutResources` and passes `LayoutResources.LayoutIds.search_view_empty_view` to `ViewDataBinding.inflateInternal` in both inflate overloads, and to `ViewDataBinding.bind` in the deprecated bind. The sibling bindings follow the same pattern: SearchTestBinding, SearchActivityBinding, SearchVhVideoItemBinding, SearchAuthorHeaderBinding and SearchMusicHeaderBinding. The problem is that the layout IDs come from this side holder, not from the app's real resource class. If the holder's values don't match what the resource compiler assigns, inflation or binding could pick the wrong layout or fail. I could try to keep the holder in sync, but that is fragile. Referencing `com.prilanor.android.R.layout.*` directly removes the need for that sync.

The fix is mechanical. I swap the import for `com.prilanor.android.R` and replace each `LayoutResources.LayoutIds.<name>` with `R.layout.<name>`, keeping each layout name unchanged. Everything else in these paths stays the same: the parent and attachToParent arguments, the null/false detached-root overload, and the casts. I have to do this in every binding that uses the holder, including ones outside this file. I still need to check that nothing else references `search.LayoutResources` before it can go, and that `R.layout` contains each of these layout names. A test should inflate each binding through both overloads and through bind, and check that the resulting root is the expected layout and that the bound views are non-null.